The hot tab screen never reacts to the app-wide events it is meant to handle, so it does not refresh when they are posted. It should receive them while it exists, and rebuilding its tabs must not duplicate tabs or pages.

HotFragment already imports EventBus's Subscribe and ThreadMode, so it probably declares handler methods. Nothing registers the fragment with EventBus, though, so those handlers are never called. I will register in onCreate and unregister in onDestroy, before calling super. That ties the subscription to the fragment instance, not to its view. Because onCreate runs once per instance, there is no double registration, which EventBus would reject. The catch is that a handler could still fire after the view is destroyed. I still need to check whether the handlers touch views, and whether they use a main-thread mode.

Once the events arrive, a handler will probably call initView again. initView appends to tabNames and fragmentList, so a second call would duplicate every tab and page. Clearing both lists at the start of initView makes it idempotent. A test should post the event twice and check that the tab count still matches the hot_search_time array. It should also confirm that unregistering on destroy stops delivery.